The recommended-subforum list's view holder uses field names that look tied to one layout, such as recommendImage and recommend_button, unlike the plain, generic names used elsewhere. Rename the holder's image and join-button fields to neutral names like icon and button, so the adapter reads consistently and the holder could serve similar list items. List behaviour must stay exactly the same.

Right now onBindViewHolder loads board.banner into holder.recommendImage. It wires an accessibility button role and a MultiActionClickListener onto holder.recommend_button, then calls updateJoinButton with !board.collect. The payload overload of onBindViewHolder also calls updateJoinButton on recommend_button when the first payload is a Board. The names mix styles, since one is camelCase and one uses an underscore, and both carry the "recommend" prefix. My plan is a pure rename to icon and button. Every call site in this adapter has to move together, including the partial-update path, or it stops compiling.

The holder class is defined elsewhere, and so is whatever layout or view binding fills these fields, so those need the matching rename too. I should also check for other users of the old field names. Nothing about the logic changes: listener-before-state ordering, the click IDs 18 and 6, and payload handling stay as they are. A quick check that images still load and the join button still toggles on a payload update is enough.